Today the user settings (the chosen language and the remembered user names) are written to disk only when the user confirms this settings dialog. Other parts of the program that change these settings, such as the user names entered at a start, have no way to persist them without opening the dialog. Storing the settings should be possible from anywhere, so that changes survive a restart no matter where they are made.

At present saveAndClose builds user.dat and user0.dat in AppConstants.dataDirectory. It writes the Lastuser object to the first file and, if that works, writes an identical backup, shows an OPFAIL error through Messages.showError if anything fails, and then hides the dialog. The writing is bound to this dialog instance and its ActionEvent, so other code that updates the settings probably cannot save them. I am moving the file handling into a static method that takes the Lastuser as a parameter. It then depends on nothing in the dialog, and other code can call it directly. I am not duplicating the stream code in each caller.

The dialog keeps its own behaviour: it sets the language from the radio buttons, calls the static save with its user, and then calls super.setVisible(false). The dialog still hides after a write error. That note now belongs beside the call, not inside the file code. The error message still uses AppConstants.mainFrame, so it works when no dialog is open. The places that change user names then need to call the new save. A test should check that both files hold the same object, and that a failure on the first write leaves the backup unwritten.